The patient add map activity builds several HashMaps that nothing ever reads. One is in the activity-result callback, one is during view setup, and one is in the save-instance-state hook. They cost allocations, trigger unused-variable warnings, and suggest behaviour that does not exist. Remove this dead code, and the import that becomes unused, without changing anything the activity actually does.

Right now onActivityResult calls super and then fills a resultParams map with requestCode, resultCode and data. During view setup a viewParams map is filled with the inflater and the inflated root. onSaveInstanceState calls super and then constructs a HashMap it throws away at once. None of these maps is passed anywhere, stored in a field, or returned, so they have no effect beyond allocation. They read like leftovers from some generic parameter-passing scheme that was never wired up. I could try to give them a purpose, but nothing in the activity consumes them, so deleting them is the honest fix.

I'll keep the super calls in both overrides so the framework contract stays intact. The methods end up as pass-throughs, and I'm leaving them rather than deleting the overrides to keep the edit minimal. The inflater and root locals are still needed for the layout inflation that precedes the map, so only the map goes. With all three uses gone, the java.util.HashMap import is unused and should be dropped. Nothing else in the file should depend on these maps, though a quick search for other HashMap references is worth doing before I remove the import. Behaviour should be unchanged, so a test only needs to confirm that the activity still inflates its map fragment and that its result and state-saving callbacks run without error.